The sales stock query screen has three faults. While a query runs, results are added to the list from a background thread, so the list can get out of step with its adapter or crash. If the backend call throws, the failure is not reported, and later code goes on with no result. Tapping to open a downloaded Excel file crashes the app on devices that have no app able to view spreadsheets. Results should show up safely, call failures should come back as a message, and a missing viewer should produce a short notice instead of a crash.

In the result loop, each parsed row goes into a HashMap with fields such as invaliddate, lotno and goodsqty and is added straight to list1. The loop probably runs off the main thread, because the other query screens in the app share this layout. Changing an adapter-backed list from there, with no notifyDataSetChanged, is why rows go missing or the ListView throws. I will copy each row into a final local and post the add and the notify together through runOnUiThread. That way the list is only changed on the UI thread, and the adapter hears about each change. Rows are posted in order, so their order is kept. I am not collecting them into a batch, to keep the change small and the same across the sibling screens.

When ba.invoke(retCondition) throws, the exception is printed and retObj stays null, so the parsing code after it runs on nothing. I will return e.getMessage() so the caller receives the error text. That message can be null, so I should check how the caller handles a null result. The Excel "open" button calls startActivity with the vnd.ms-excel type and gets ActivityNotFoundException when no handler exists. I will catch that exception and show a Toast. A test should fill the list from a background query without a crash, force invoke to fail, and open a file on a device with no Excel handler.